The edit screens style their status and navigation bars through unreadable single-letter helpers in com.blankj.utilcode.util, such as c_2.e and c_2.d. These calls should use the library's named bar utilities so readers can tell what each one sets. The bar appearance must stay the same.

In onCreate, FunctionCutoutActivity calls c_2.e with a boolean that is true when appType is not PhotoArt, and passes the activity. It then calls c_2.d with the activity and color_edit_bg, and c_2.b with the window and the same color. It is unclear what these names mean. Judging by their arguments and the "SystemBar" comment, they set light status bar mode, the navigation bar color and the status bar color. I am replacing them with BarUtils.setStatusBarLightMode, setNavBarColor and setStatusBarColor. setStatusBarLightMode takes the activity first and the flag second, so the arguments are reordered, not just renamed.

The same rename applies to the other activities that use c_2, including c_2.c, which maps to setNavBarLightMode. Sibling helpers get the same treatment, with l_2.a becoming SizeUtils.dp2px and n_2.b becoming StringUtils.isEmpty. Files that import c_2 need their imports updated too. Whether BarUtils takes exactly these argument orders still needs a look. A check should confirm that bar colors and light mode are unchanged for both PhotoArt and other app types.